The activity classes are noisy with compiler and IDE warnings. There is an unused import, a local variable that is never read, and casts of values that are probably already int. These should be cleaned up so real warnings stand out, with layout and sizing behaving exactly as they do now.

In PhotoSticker's setup, screenWidth and screenHeight come from the DisplayMetrics fields widthPixels and heightPixels. A local Display is then fetched from getWindowManager().getDefaultDisplay() and never used, and the import of android.view.Display exists only for it. saysomethingW is assigned (int)screenWidth, which is probably a redundant cast on an int field. I still need to check the field declarations to be sure; if screenWidth were a double, dropping the cast would not compile. The saysomethingH cast has to stay, because titleh and bottomh come from scale, which is probably a double.

Removing the Display local has no side effects, since the call only returns an object. The same cleanup applies to PhotoAction, to MakeVoice's (int)(screenWidth) arguments, and to MakeVoice's unused action locals. There is no behaviour to test beyond a clean build with fewer warnings, and screen dimensions that are unchanged.